The inline title editor for graphics creates an SWT font that matches the graphic's own font, but that font is never released when the editor closes. Each edit session therefore leaks a native font resource. The editor should free everything it allocated when it goes away, the same way it already frees its colours.

In the constructor of InlineEditGraphicTitle, when the graphic's style has a font, I build a new SWT Font from the family, size and computed style, then hand it to the text widget. The font lives only in a local variable. The private dispose() method releases bg and fg, because those are fields, but nothing ever reaches the font again. SWT fonts are native handles, and setting one on a widget does not transfer ownership. So each edit leaks one font.

I'll mirror how the colours are handled. The font becomes a field, assigned where the local is created today, and dispose() releases it with a null check. The check matters because graphics without a style font never create one. Every path that closes the editor already goes through dispose(), so nothing else needs to change; I'll still confirm that those paths really do. I'll also update the doc comment to mention fonts. A test should open and close the editor on a graphic that has a font and assert that the font is disposed. It should also check that closing on a graphic without a font raises no error.